The command-driven phone harness that runs the app under Robolectric has no way to drag a finger across a view. Lists can't be scrolled to reach items further down, and pull-to-refresh can't be triggered. The harness needs a swipe command, taking a view ID and an optional up or down direction.

Today Phone offers tap, type, back and the like, and each input ends with pump(). Nothing produces a sequence of touch events, so any behaviour that depends on a gesture stays out of reach. I'll add swipe(id, up). It finds the view with find(id, 0), reads its position with getLocationInWindow, and moves along the vertical centre line between 90% and 10% of the view's height. The touches go in as MotionEvents dispatched to the root view rather than to the view itself, so parent scroll containers and refresh layouts see and intercept them the way they would with a real finger. The stream is one DOWN, then MOVEs, then UP, with 30 ms between timestamps. The final MOVE and the UP sit at the endpoint so the gesture ends without a fling jump, and pump() runs at the end.

StartApp also needs updating. The new command, its help text and the class comment must all list swipe. A missing direction or anything other than "down" should mean up. The dialogs are getting IDs at the same time, so their buttons and inputs can be addressed. A test should check that swipe up scrolls a long list to show lower items, and that swipe down starts a refresh.